The PK screen misbehaves in several small ways. Outside the Live scene the team-chat handler hands back nothing, and callers that chain or queue it can fail. The chain after creating that Completable calls methods whose names are unclear and should be the usual scheduling and lifecycle calls. On reset, background fade animations that are still running or waiting can repaint the backdrop after it has been cleared. The hot-key log records the wrong "reset_count" value. After the view is destroyed and recreated, new subscriptions stop working. Each of these should behave correctly.

In `showTeamChatMsg` the function returns `Completable?` and returns null when `scene != Scene.Live`. Any caller that concatenates or subscribes to the result then has to handle null, and a missed check probably drops the rest of a chat queue or crashes. Returning `Completable.complete()` in that branch keeps "nothing to show" as a normal, finished step and fits the existing comment that team chat only renders in Live. I am leaving the nullable return type alone for now. The chain after `Completable.create` calls `.b(...)` and `.c(...)`, and I can't tell what those names mean. From its argument the first is clearly the scheduler, and the two identical empty actions fit the completion and finally hooks, so I will write `subscribeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `doFinally`, keeping the same empty actions.

For the background, `fadeInBg` and `fadeOutBg` each create a `ValueAnimator`, and the fade-out one has a `startDelay`. The reset path only calls `wholeBg?.animate()?.cancel()`. That stops the ViewPropertyAnimator but not these standalone animators. So a fade that is still waiting on its delay can fire after reset has set the color to transparent, and the backdrop becomes visible again. I could keep a single field for each of fade-in and fade-out, but `commonBackgroundAnim` can run again before earlier animators finish. A list that each animator joins when it starts, and leaves in `onAnimationEnd`, handles any number of them. Cancelling fires `onAnimationEnd`, which removes the animator from the list while I am looping over it. So on reset I will loop over a copy (`toList()`) and cancel each one before clearing the background color. Reset only cancels when `!isReplay`, and I am keeping that rule.

In `setHotKeyVisible` the log bundle computes "reset_count" from `show`, so it always matches the "show" field. It should come from `resetCount`. I will keep the existing 0/1 mapping, which looks inverted but is what consumers of the log probably expect.

In `onDestroyView`, calling `disposable.dispose()` on a composite leaves it permanently disposed. The fragment object survives while its view is recreated, so anything added to it later is disposed at once. `clear()` releases the current subscriptions and keeps the container usable. Tests should check several things: the non-Live call returns a Completable that completes, a delayed fade-out cancelled by reset never changes `wholeBg`, the logged reset_count follows `resetCount`, and subscriptions still deliver after the view is destroyed and created again.